The loan data model's accessor names are vague. `getNumber()` on the loan inside `ChangeLoanData` does not say what kind of number it returns. `getNextPayAmount()` uses an abbreviation that does not match how the screens label the value. People reading the loan modification code have to open the model to find out what these return. I want these accessors to have descriptive names: one that clearly means the loan's number and one that clearly means the next payment amount. Every screen that shows these values must keep showing exactly the same text.

In `UpdateViewsRunnable`, the loan number view gets the loan's `getSch()` value, a hyphen, and then `getNumber()`. The next payment amount view gets `getNextPayAmount()` after it goes through `AmountFormatter.formatAmount`. In the model, both getters just return the `number` and `nextPayAmount` fields. The problem is only in the names. `getNumber` sits next to `name` and `amountKeren` in that class, and it is easy to misread. Renaming the getters to `getLoanNumber()` and `getNextPaymentAmount()` puts the meaning into the API, which is where callers see it.

The other option would be to keep the old getters as deprecated aliases. I'd rather rename them outright. The callers are probably few and they are within the project, and two names for one value would bring the ambiguity right back. I'm leaving the backing fields `number` and `nextPayAmount` as they are, because they may be tied to how the response is parsed. Renaming them could break deserialization, and that would need its own check. So this change is limited to method names.

Every caller has to be updated in the same change, or the build breaks. There are two callers here. `UpdateViewsRunnable` uses both getters. `UpdateViewsRunnable2` uses the next-payment getter, so it has to move as well. I still need to search the whole project for any other uses of `getNumber()` or `getNextPayAmount()` on this loan type, including reflection or data binding that refers to them by string. The compiler won't catch those. A generic search for `getNumber` will also hit unrelated classes, so I'll only change calls made on this loan class. For tests, a unit test on the loan object should check that `getLoanNumber()` and `getNextPaymentAmount()` return the parsed field values. A view-level check should confirm that the number text is still `sch-number` and that the next payment amount is formatted the same way as before.